The conversation list's last-message summary code still reaches the translation, contact, space and user-engine modules through their old `getInterfaceImpl()` accessors. Those modules are now registered as plugins, and the rest of the app reaches them through `getInstance()`, which is backed by the plugin manager. The summary code should use the same entry point, so every module has one way in. The summaries must read exactly as they do now: translated text, space and folder tips, campus resume results, bill payments, and the "sent by me" check.

`LastMessageHelper` builds the one-line preview of a conversation's last message. It asks several modules for help along the way. `DingInterface` says whether translation is enabled, which decides if a translatable text message shows its translated form. `ContactInterface` answers the "cspace_folder_message_enalbe" switch, which lets type 503 fall into the space-message branch, and it is also used inside the `SpaceDo` handling next to `SpaceInterface`. `UserEngineInterface` gives the current uid, which picks the self or other wording for campus resume results (0, 1 and everything else), decides `selfPaid` for type 1900 bills, and backs the final check that compares `message.senderId()` with the current uid. All of these calls go through `getInterfaceImpl()`.

The module classes are moving to a plugin model. `ContactInterface` is a `@RegisterPlugin` class whose `getInstance()` returns `PluginManager.getInstance().getPlugin(ContactInterface.class)`. Other callers, such as `RichTextPresenter` and the GMIC name-card view holder, are switching to `getInstance()` in the same sweep. I expect the old `getInterfaceImpl()` accessor is going away or no longer points at the registered plugin. If so, this helper either stops compiling or talks to a different object than the rest of the app. Either way it should follow the same entry point.

I am keeping the edit to a one-for-one swap of the accessor at each call site. I considered resolving each module once, in a field or at the top of the summary method, since the uid lookup is repeated in three branches of the resume-result `when`. But that would change when the plugin is resolved, and it would mix a refactor into a rename. The `SpaceDo` branch already holds the modules in locals (`cInterface`, `spaceInterface`), so I keep that shape and only change how those locals are filled. I am also leaving the misspelled switch key "cspace_folder_message_enalbe" untouched. It has to match whatever the config holds, and correcting it here would quietly turn the 503 folder path off.

The main edge case is the lookup itself. `getPlugin` goes through the plugin manager, and whether it can return null before registration, or for a module that is missing, still needs a look. If it can, the Kotlin call sites here would fail the same way any other caller does. The helper adds no guard of its own, just as it had none before. The operator precedence in the space condition also has to stay intact: `isSpaceMessageType(type) || (type == 503 && switch) || type == 504`. Only the receiver of `isSwitchOn` changes.

Other files need the same treatment. Every remaining `getInterfaceImpl()` on these four module classes should move over, and I will search the project for any left behind. `DingInterface`, `SpaceInterface` and `UserEngineInterface` probably need a `getInstance()` like the one `ContactInterface` has, if they do not have one yet. That is worth confirming before this file builds.

A test should pin down that the summaries are unchanged when the modules are resolved through the plugin manager. It should cover these cases:
- A translatable text message with translation on shows the translated text; with translation off it shows the formatted original.
- A type 503 message reaches the space branch only while the contact switch is on.
- Resume results with codes 0, 1 and another value pick the self wording when the sender is the current uid, and the other wording otherwise.
- A 1900 bill marks `selfPaid` from the payer id.
- The sender check returns false for a null message and true only when the sender matches the current uid.